When a user takes a photo from the dashboard and Android destroys and recreates the dashboard while the camera app is open, the captured photo is lost and the picture-in-picture screen never opens. The photo should still come through after recreation. Camera launch failures should also be logged, not silently swallowed.

The dashboard keeps the captured file's location in the `photoPath` field and reads it back when the camera result arrives. That field lives only in memory. If the activity is recreated while the camera app is in front, for example after a rotation or a low-memory kill, the new instance has a null `photoPath`. The result handler then has no file to pass on to `PipActivity`. I'll write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. On a fresh start the bundle is null and the field is left as it is. Separately, the catch around the camera launch is empty, so any failure vanishes. I'll add a `Log.e` with the exception so failures can be seen in logs.

The test should pin down the recreation path. It should keep the `ActivityController`, recreate the activity after the capture intent goes out, and then deliver `RESULT_OK` for the capture request code to the new instance. It should check that `PipActivity` is started with the written file, which is 3 bytes long.